The comparison of CICS web service objects, and of many other compared types, reports spurious differences on the XA and XD attributes. Two objects whose XA or XD values are textually identical are still flagged as different when the values are separate instances. Those fields should be reported as differing only when their values actually differ, so that comparison results stop showing false changes.

In CICSWebServiceCompare, the branch that runs once both sides have an XA value tests `getXA() != getXA()` on the two original objects. The XD branch does the same with `getXD()`. For a reference type such as String, `!=` checks identity, not content. Two equal values that were built or loaded separately therefore count as a diff. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. The same pattern appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and probably other generated comparators, so the fix has to be applied consistently across all of them.

I plan to compare `String.valueOf` of each side with `equals`. Calling `equals` directly on the left value would throw if it were null, and I'd rather not depend on every hasValue check ruling that out. `String.valueOf` turns null into "null", so a null on both sides compares equal. It also keeps working if the getter returns a primitive or a wrapper, since String.valueOf renders the value either way. What gets recorded in PrimitiveCompareResults stays the raw getter value. A test should build two objects whose XA and XD values are equal but distinct instances, for example using `new String`, and assert that no nested result appears for either field. A second case with differing values should still produce the diff.